Email verification crashes the app in two cases. One is when the server's response has no body. The other is when the user leaves the verification screen before the request finishes. Non-network failures also give the user no feedback at all. Verification should fail gracefully with a clear message and never crash.

Right now `onResponse` in the `userVerification` callback calls `response.body()` and at once reads `data.status` and `data.statusMsg`. A response with no body, which is likely for a non-2xx reply, makes `data` null, and that throws. Both callbacks also call `Toast.makeText(getActivity(), ...)` without checking anything. If the fragment has been detached by the time Retrofit delivers the result, `getActivity()` is null and showing the toast fails. In `onFailure`, only `IOException` produces a toast. Any other throwable is silently swallowed.

My fix is to guard at the top of both callbacks: if `getActivity()` is null, return. After that, if the body is null, show a generic "Verification failed, please try again" toast and return before touching `isVerified`. The same message goes in an else branch in `onFailure`. I'm keeping `call.cancel()` ahead of the guard so cancellation still happens. Tests should cover a null body, a detached fragment in each callback, and a non-IO failure.